Starting a firmware update from the update handler, either the normal flow or the alternate flow, should reach the device through its UAM command interface. Today both paths go through the connection's device object, which no longer offers these operations after the UAM callback interface was renamed. Both update flows need to send their start commands again.

Right now both start paths in FirmwareUpdateHandler check that `connection` and `connection.getDevice()` are non-null. They then call `startFirmwareUpdate` or `startAlternateUpdate` on the device object, passing `firmwareVersion`, `softwareRevision`, `softwareRevisionSecond` and the handler itself as listener. The UAM callback interface now declares these two methods in place of `pairDevice` and `registerDevice`, with the same three-string-plus-listener signature. GenericScpHandler implements UamApi and overrides them under the new names. So the obvious target is `connection.getUamApi()`. I'm not adding a forwarding method on the device, because that would only keep a second route to the same command alive.

The null guard has to follow the call target. It should now test `getUamApi()`, not `getDevice()`, so a missing API returns early instead of throwing. The existing ordering stays as it is: the state is notified first, then `uamActive` or `alternateActive` and the preference flag are set before the command, and `registerCallback()` runs after it. A test should check that each flow calls the matching UamApi method with the three strings and the handler. It should also check that a null UamApi leaves the active flags unset and sends nothing.